The update manifest the app reads does not match what the publishing side actually serves. The served document uses the kind "update", and each artifact names a single ABI, such as "arm64-v8a" or "universal", rather than a list of ABIs. The fallback is given as null. Because of this, the client does not recognise the published manifests and cannot match packages to the device. The app should accept the published format and still pick the package that fits the device best, falling back to a universal build.

Right now UpdateManifests checks KIND against "update-manifest". When it parses each artifact, it reads an optional "abis" array into UpdateArtifact.abis. The private artifact() function walks the device's ABIs in preference order and takes the first artifact whose list contains that ABI. If none match, it takes an artifact with an empty list, which stands for "runs everywhere". The published manifests use the kind "update" and carry one "abi" string per artifact, with "universal" meaning every device. The kind check therefore fails, and the abis list would always be empty.

I'll set KIND to "update" and give UpdateArtifact a single abi string in place of the list. Parsing reads the "abi" text and treats a missing or empty value as "universal". That keeps the old meaning of "no ABI means everyone" and avoids a hard failure. Matching becomes a check for exact equality with each device ABI in order, then a fallback to "universal". I'm choosing explicit string equality over keeping a one-element list: the format names exactly one ABI, and a list would invite ambiguity about which entry wins. The doc example at the top of the object needs to show the new shape, including "fallback":null. I should check that the fallback parsing really tolerates null. Anything else that constructs UpdateArtifact probably needs its arguments updated, including the test fixtures.

Tests should cover these cases. A manifest with kind "update" is accepted. An exact ABI match is preferred over universal when both are present. The device's preference order decides when several of its ABIs have packages. An artifact without "abi" counts as universal. No artifact is chosen when only foreign ABIs are offered.